The comment-report success callbacks call the repository through names like trackAbuseReport and trackSpamReport, which mix analytics wording with reporting. The repository methods they call are being renamed. CommentActions has to call the renamed methods so that abuse, spam, swearing and discrimination reports still get recorded after a successful response.

Right now each of the four report callbacks in CommentActions checks response.isSuccessful() and then calls a repository method. Those are trackAbuseReport, trackSpamReport, trackSwearingReport and trackDiscriminationReport. The repository side is being renamed to reportAbuse, reportSpam, reportSwearing and reportDiscrimination. The old names will no longer resolve, so these call sites have to change with it. EventVoteRepository is changing the same way: its calls to the eventStore's track…Reported methods become report… calls, so the naming stays the same across layers.

I am only swapping the method names. The isSuccessful guard and the failure handling stay as they are, and I am not adding any compatibility aliases. Other callers of the old track… names probably exist and still need a search, or the build will break. A test should confirm that a successful response for each report kind calls the matching repository method exactly once, and that an unsuccessful response calls none of them.